The homework push test for the student course screen only checks that the push opens the homework column. It never goes on to use the screen the way a student would. It should also confirm two things. Tapping the 答疑 tab should bring up the Q&A column. The 返回 button should then close the screen. That way the column tabs and the back control are covered and do not regress unnoticed.

Today homeworkPushOpensTheHomeworkColumn goes straight from openFromPush into rows(..., 1). It then asserts the homework row's name and the course detail's cwareId. The activity is never kept in a local, so the test can do nothing more with it. I need to hold the StudentCourseActivity in a variable so the same instance can be driven further. After the existing asserts I will tap the 答疑 tab through UserTour, finding it by its text in the window's decor view, much as the other tour tests find rows. UserTour.tap rather than performClick matters here. The tab is the fourth one, and I expect it to sit whole on a 320 px screen, so a real tap should land on it.

The fragment swap may not happen synchronously. So I will wait up to 3000 ms with StandInServer.waitFor until the fragment in R.id.column_content is a StuAskAnswerFragment. That means importing that class and UserTour. Last, I tap R.id.column_back and assert that the activity is finishing. The test should pin down three things: the tab switch really replaces the column content, the back control closes the screen, and the earlier homework assertions still hold. Other tour tests are being moved to real taps in the same way.